Fragment code calls Fragment methods through opaque short names such as b1, W1, c1, X0, s2 and M. Nothing in these names says whether they fetch a string, a context, the resources, or show a dialog. This makes the code hard to read and review. Each call should use the standard, self-describing Fragment API name, and behaviour should stay exactly the same.

In WinningBreakupFragment, loadData sets the title through b1(R.string.winning_breakup). The insufficient-balance branch builds its Toast with W1(). The team selection dialog is shown via dialog.s2(childFragmentManager, dialog.M). Going by how they are used, b1 reads a string resource and W1 gives a non-null context. s2 together with M probably shows a DialogFragment under its own tag. The other call sites fit this reading: one local variable is already named requireContext and is checked with the "requireContext()" message, and c1 takes a resource id plus a format argument. So I'm replacing each call with getString, requireContext(), getResources(), and show(childFragmentManager, dialog.tag). I'm not adding wrapper aliases, because they would only hide the meaning again.

The renaming runs across many files: the invite copy listener, the profile and my-teams observers, the various dialog show listeners, and the prize row binder. Every call site has to move together. Before I finish, a project-wide search for leftover b1/W1/c1/X0 callers should come up empty. The odd helpers such as v.i.c.a.b and rv_profile_option.f are a separate matter and stay as they are. A test should confirm that the title text, the Toast message, the dialog tag, and the button colours are unchanged.